Once the game has asked Google Play Games to connect from an achievement unlock, a leaderboard update or an event update, it never asks again. This holds even when that attempt succeeded and the connection later drops, for example when the activity stops. After that, unlocks and scores are lost for the rest of the session. A second problem: the sign-in screen shown after a connection failure can only appear once. Each later unlock or score after a lost connection should try to connect again, and only an attempt that really failed should hold further attempts back.

Right now unlockAchievement, updateLeaderbord and updateEvent each check !isSignedIn() && !failedToLogin. They call connect(), then set failedToLogin = true, then sleep briefly. Nothing ever clears that flag. So the first attempt blocks every later one, whether it connected or not. After a disconnect, such as at onStop, these methods stop reconnecting. In the same way, mResolvingConnectionFailure is private and probably never reset once the sign-in resolution is started. That would keep later failures from showing the sign-in screen again.

My fix is to have onConnected clear failedToLogin, so that the flag only means "the last attempt did not connect". I also set the flag before calling connect() rather than after. If connect() calls onConnected synchronously, or before the flag is assigned, setting it afterwards would overwrite the clear and block things again. I considered removing the flag completely, but that would try to connect on every unlock while offline. For the sign-in screen, I make RC_SIGN_IN and mResolvingConnectionFailure package-visible. The activity's onActivityResult can then reset the flag when the sign-in request returns. Whether that flag is reset anywhere else still needs a look.

The test should drop the connection more than once with disconnect(). After each drop it should trigger a new achievement or a leaderboard score, and check that the value actually reaches the backing store. That covers both a first reconnect and a second one after a successful reconnect. One edge case remains: a genuinely failed attempt still blocks retries until some other path connects.